The generated view-binding classes, including the one for the downloads fragment, look up their child views through a helper on the Kotlin `UnsignedKt` class. That class is about unsigned integer arithmetic and has nothing to do with views. It makes the bindings confusing to read, and it ties view lookup to an unrelated Kotlin runtime class. These classes should use the standard AndroidX view-binding lookup helper. Which views are required, the order they are checked in, and how a missing view is reported should all stay exactly as they are.

Today `FragmentDownloadsBinding.bind` resolves each required view by calling `UnsignedKt.findChildViewById(rootView, id)` and casting the result to the field's type. It covers the active container, the empty-queue FAB, the queue sheet, the queued container, and all the sheet header, action and search views. The lookups run inside a `missingId` labelled block. Each result is null-checked before the next `id` is assigned, so only the first absent view in that fixed order is reported. The root itself is taken directly as a `CoordinatorLayout` cast, not looked up.

The problem is where the lookup comes from, not how it behaves. `kotlin.UnsignedKt` is unrelated to view trees, so seeing it imported into a Java binding class is confusing. It also makes view lookup depend on that class actually providing such a method, which I would rather not rely on. The natural home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns null when the id is absent, which is exactly the contract the null checks here assume.

So the fix is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap the receiver on every `findChildViewById` call. I could have wrapped the lookup in a private local helper, but the other generated bindings use the same call pattern, and pointing them all at the AndroidX helper keeps them uniform. I leave the explicit casts here alone even though some sibling bindings rely on generic inference. Stripping them is not part of this job and would only widen the change.

Edge cases mostly concern preserving behaviour. The order of `id` assignments and the early `break missingId` must not move, because the comment above the first lookup promises that only the first missing view is named. For example, if both `sheet_header` and `sheet_title` are absent, only `sheet_header` is reported. A view that exists but has the wrong class still fails at the cast, not at the null check. That stays true as long as the AndroidX helper returns a plain `View` the cast can act on. I need to confirm that the `androidx.viewbinding` artifact is actually on the module's compile classpath. If it is not, the build dependency has to be added alongside this change.

The same swap has to happen in every other binding that imports `UnsignedKt`: the cut-video sheet, the crop-video sheet, the subtitle dialog, and probably more. In the subtitle dialog, a comment that names `UnsignedKt.findChildViewById` also needs rewording, so comments don't keep pointing at the old class. Afterwards I should search the project for any remaining `UnsignedKt.findChildViewById` references.

A test should inflate the downloads layout and check that `bind` returns a binding whose fields are all non-null and match the views found by id. It should then bind a root with `sheet_header` removed and assert that the failure names `sheet_header`, or whatever the existing message format produces for it. That pins down both the lookup source and the first-missing-wins ordering. A similar check on one of the other bindings would catch a missed call site.